The fragment-side ad observer still depends on the old ad helper, result wrapper and ad model classes, while the activity-side observers and the base ad activity now use the shared `com.ch7.android` ad utilities, result type and ad models. Because of this mismatch, a fragment cannot hand it the same listener type the activities use. It also expects a result type that the rest of the ad flow no longer produces. Please move it onto the same types so fragments and activities share one ad pipeline. Interstitial, instream and smartbanner handling must behave exactly as it does now.

Today `FragmentAdObserver.onChanged` casts the incoming value to `Result2`. When it is a `Result2.Success` whose data is a non-null `AdsResult`, it reads `getAds()` and picks a branch by hashing `adType`, then confirms each branch with `equals`. For "interstitial" it asks `AdsHelper.Companion.getAd` for the ad and stops if the ad unit is missing or blank. Otherwise it takes `requireContext()` and hands the unit, a request built by `buildAdRequest(ad.getTargeting())` and a `FragmentCallback` to `de.c_2.d`. What that entry point is exactly is unclear from its name. For "instream" it calls `fetchCustomParams` with the stored `AdsHelper.CustomParamsListener`. For "smartbanner" it calls `loadSmartBanner` with the binding root's context and `this.layout`, which is always null from this constructor.

The need comes from the surrounding code. `AdObserver`, `InterstitialObserver` and `BaseAdActivity.observeAds` now take `AdsUtils.AdsListener`, cast to `com.ch7.android.result.Result` and read ads through `AdsResult.getGetAds()`. The LiveData feeding this observer probably emits the new `Result`, so the cast to `Result2` would fail at runtime. The old listener type also no longer matches what callers hold.

I will switch the imports and field types to `AdsUtils`, the new `AdsResult`, the `com.ch7.android.model.mapper` `Ad`/`Ads` and `Result`. I will map the helper calls one-to-one: `getAd` stays `getAd`, `fetchCustomParams` becomes `loadPreRollAds`, `loadSmartBanner` becomes `loadBannerAds`, and `buildAdRequest` becomes `addCustomTargeting`. For the interstitial I will call `AdManagerInterstitialAd.load` directly, so it is obvious which loader runs. I considered keeping a thin adapter around the old helper and old result type. I'm rejecting it: two parallel `Result` types invite exactly the cast failure I'm trying to avoid, and the sibling observers have already dropped the old types. I still need to check that `addCustomTargeting` returns an `AdManagerAdRequest` and that `FragmentCallback` extends the matching load callback, because otherwise this call won't compile.

The edge cases stay where they are. A non-success result, null data, null ads and an unrecognised ad type are still no-ops. A blank ad unit still returns before `requireContext()` is touched. The hash constants and string comparisons stay as they are. Beyond this file, the fragment base class that builds `FragmentAdObserver` and anything passing the listener into it probably need their types updated to `AdsUtils.AdsListener`. Remaining references to the old packages elsewhere need a look too.

A test should feed `Result.Success` wrapping an `AdsResult` for each of the three ad types and verify that the matching `AdsUtils` method receives the ads and the view, and for instream also the listener. It should check that null data, null ads, a non-success result and an unknown type do nothing. It should also confirm that a blank ad unit returns without asking the fragment for its context or starting an interstitial load.